Placing a call from the app misbehaves in several ways. If READ_PHONE_STATE has not been granted, tapping call on a number with a saved SIM does nothing at all. If the saved SIM slot no longer exists, for example slot 1 on a phone that now has one account, the fallback path runs but the original flow probably carries on too, so a second call can start. The call, chooser sheet or message is also started from a background coroutine. Finally, number lists and the stored key getters can contain null, but their types claim they cannot. The call should always go out exactly once, from the main thread, with honest types.

Today makeCall in BaseActivity reads the saved SIM for the trimmed number from dataStore inside a coroutine on Dispatchers.IO. Whatever follows, whether placing the call, showing the number sheet or showing a message, then runs on that IO thread. That is wrong for anything that touches views or fragments. DataStore already does its reading off the main thread, so launching on Dispatchers.Main is enough: firstOrNull suspends without blocking, and everything after it runs where UI work belongs. I prefer this to wrapping each branch in withContext or runOnUiThread.

The slot-selection code has two bugs. When READ_PHONE_STATE is missing it returns early, so the user's tap is silently dropped. A saved SIM is only a preference, so without the account list the right outcome is to behave as if nothing were saved. That means returning setDefaultSim(recipient) rather than a bare return. When selectedSIM is past the end of callCapablePhoneAccounts, the elvis branch posts setDefaultSim to the UI thread but does not leave the function. Execution probably then reaches whatever places the call with the unmodified intent, which gives two calls. The fix is to return on that branch too. I keep runOnUiThread there because setDefaultSim may show a fragment, and I still need to check that every caller of this code is fine with it returning early.

On types, numberList[0]?.trim() already treats elements as nullable, so makeCall should take List<String?>. ChooseNumberBottomSheet.newInstance has to accept the same type so the list can be passed straight through. getPublicKey and getPrivateKey return RSAKey's result directly, and that result can be null, so both getters become String?. Their callers will then need checking for null handling.

Tests should pin down several cases. Without READ_PHONE_STATE, exactly one call still goes out through the default-SIM path. A stale slot index produces exactly one call, through setDefaultSim. A valid index sets the PHONE_ACCOUNT_HANDLE extra. The sheet and message are shown on the main thread. An empty list still asks for CALL_PHONE with request code 12.